Analytics and loading-placeholder calls in the language screen use single-letter method names such as `a(bundle, name)` and `d()`. Nobody can tell from reading them what they do. The same problem runs through other screens and ad helpers. These calls should use the readable Firebase Analytics and Shimmer method names, so the code can be reviewed and maintained safely, with no change in behaviour.

`LanguageActivity` logs "language_to_slider" and "language_to_premium" through `analytics.a(bundle, name)`, guarded by a null check on `AppUtils.firebaseAnalytics`. It stops the language-list placeholder with `shimmerLangItems.d()`. These names hide intent, and the analytics call takes the bundle first, the reverse of the usual name-then-params order. That makes a swapped-argument mistake easy. The letters are also not consistent across the project: `c()` sits where one screen wants to start a shimmer and where another wants to stop one. So I can't rename by pattern. Each call site has to be judged by what it is meant to do. Here, `d()` runs where loading is finished, so it becomes `stopShimmer()`.

I switch to `logEvent(name, bundle)` and `stopShimmer()`. The event strings, the `content_type` values and the null guards stay exactly as they are. The same rename has to go through PremiumActivityThree, both SliderActivity classes, NewHomeActivity, TaskRunnable, NotificationClickReceiver and the native-ad helpers. Further callers probably still need a look. A test should check that "language_to_slider" is logged with `content_type` "languageActivity", that a null analytics instance is still skipped, and that the shimmer stops once the language items load.